The voice-control screen has three problems. When the offline speech resource cannot be created, building the synthesizer parameters crashes instead of continuing without the offline model files. The "no network" warning is meant to play and show once until a different warning appears, but it can repeat on every failed recognition. The embedded web page can reach other local files and any origin by script, and it gets camera and microphone access whatever page asks. Only the app's own local pages should get those devices, and the same rules should apply to the app's other web screens.

Right now the synthesizer parameter builder calls getTextFilename and getModelFilename on whatever createOfflineResource returns. If that call can return null, which it probably does when loading fails, this throws before the map is returned. I will put the two model-file entries inside a null check. The rest of the map, such as the mix mode, is still built and returned as before. Then the synthesizer runs without offline model paths rather than taking the activity down. I still need to look at whether callers or the engine expect those keys to be present.

The network-failure branch compares lastWarnStr to the string from getResources().getString with !=, so it compares references. Whether two lookups return the same instance is not something to rely on. If they differ, the audio and toast fire every time. I will switch to !str.equals(lastWarnStr), with the resource string on the left so a null lastWarnStr is fine. A test should check that two "2" errors in a row play the sound and show the toast only once.

For the WebView I will turn off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. setAllowContentAccess stays on. In onPermissionRequest, the handler grants every requested resource and then calls getOrigin without using the result. Instead I will grant only when the origin's scheme is "file" and deny otherwise. I am not adding a per-host allowlist, because the pages this screen loads are probably local. Any local page that fetches sibling files or other origins by script will break, so the loaded pages need checking. The same two settings and the same permission check go into MainActivity, AIEmotionActivity, AIGestureActivity and WebViewComLandActivity, and the same null guard and equals comparison go into AsrAutoChatActivity. A test should confirm that a request from a file origin is granted and one from an http origin is denied.